The playback screen's list, and several other list screens, draw their row dividers through an unclearly named support-library class called `aw`, using a one-letter setter. This is hard to read and fragile. The dividers should keep their current look but be built with the public, documented decoration API.

In `PlayBackActivity`, the RecyclerView gets a `LinearLayoutManager`. A divider decoration is then built from the support class `aw` and given `R.drawable.divider` through its `a(...)` method. Nothing tells a reader what `aw` is, and a one-letter method name is likely to break or change meaning whenever the support library is updated. The public `DividerItemDecoration` gives the same behaviour with clear names. Its `setDrawable` takes the same drawable. I pass `DividerItemDecoration.VERTICAL` explicitly, which matches the vertical linear layout the list already uses.

The same `aw` pattern appears in many other activities, some through a fully qualified name instead of an import. I replace it everywhere in the same way so none of them still depend on the unclear class. Before finishing I still need to check that the support library version in the build includes `DividerItemDecoration`. A test should confirm that each affected list still shows a single divider drawn with `R.drawable.divider` between rows.